The base activity's public methods carry parameter names that say nothing: setStatusBarColor takes "i", showProgress takes "str", the showProgress$default helper takes "baseActivity, str, i, obj", and onCreate takes "bundle". Anyone who reads or overrides these has to trace each body to learn that the int is a colour, the string is the dialog's tip text, the int in the helper is a default-argument mask, and the bundle is saved state. I want these parameters to have descriptive names, as in the other classes being cleaned up, with no change in behaviour.

Today setStatusBarColor(int i) clears the translucent-status flag, turns on system bar background drawing and passes i to window.setStatusBarColor. showProgress(String str) dismisses any current dialog, builds a ProgressTipDialog with str, attaches a DialogKeyListener and, when str is non-null, sets it as the tip. The static showProgress$default bridge sets str to null when bit 0 of i is set, but only when obj is null, and then forwards the call. onCreate(Bundle bundle) sets the toolbar colour on the status bar before calling super. None of this logic needs to change. The only issue is that every parameter name is meaningless.

I rename each parameter to say what it holds. i in setStatusBarColor becomes color. str in showProgress becomes tip, which matches the setTip call it feeds. In the bridge, baseActivity becomes activity, str becomes tip, i becomes mask (the existing comment already calls it a mask) and obj becomes marker. onCreate's parameter becomes savedInstanceState, the usual Android name. I considered also tidying the body, for example the repeated null checks with Intrinsics.throwNpe and the separate dialog and dialog2 locals. I am leaving those alone so this stays a pure rename that is easy to review, and the neighbouring classes get the same treatment.

Renaming Java parameters does not affect callers, because call sites bind by position. The showProgress$default signature keeps its types and order, so anything that calls it positionally still works. Overrides of onCreate in subclasses can keep their own parameter names (showProgress is final and cannot be overridden), although a quick search for overrides of onCreate is still worth doing for consistency. Inside each method I have to update every use, including the null check and the setTip call, so no reference to the old names is left.

No behaviour changes, so the existing tests should pass as they are. If I add anything, it should pin down that showProgress with a null tip leaves the tip unset, that a mask with bit 0 set drops the tip, and that the status bar colour is applied after the flags are set.